On the beneficiary account window, the layout block holding the bank combo, the country combo and the bank code input now sits inside a scrollable content container so the form scrolls on small screens. The procedure that reacts to the user's choice still addresses these controls as direct children of the window. As a result it no longer reaches them, and the bank and country controls stop showing, hiding and filling as they should. The procedure needs to work on the controls where they now live, with the same visible behaviour as before.

The procedure in question starts a result context and resets the form. It hides mWD_COMBO_Choisir_votre_banque and mWD_COMBO_Choisir_pays, clears mWD_SAI_CODE_BANQUE, sets its PROP_ETAT to 0, and calls fWD_refreshBanque. It then branches on the value of the current control, WDContexte.getMoiMeme(). Each branch fills the bank code from the connected user's mWD_gCIB and sets the state to 1. Depending on the branch, it also makes the bank combo and/or the country combo visible. In one branch it clears the country selection and sets item flag 33 on the country combo when that combo has more than zero occurrences. Every one of these accesses goes through GWDFFEN_COMPTE_BENEF.this.mWD_DISP_DISPO.

The need comes from the window's new structure. The layout control mWD_DISP_DISPO is being nested inside a scroll container, mWD_SC_CONTENU, so the window no longer owns it directly. Any path written as the window's mWD_DISP_DISPO points at something that is no longer a direct member. The correct path is the window's mWD_SC_CONTENU, then its mWD_DISP_DISPO, then the individual control.

I considered keeping a direct alias to mWD_DISP_DISPO on the window so the call sites could stay as they are. That would hide the real hierarchy, and the alias would have to be kept in sync with the generated control tree. It would also differ from how the rest of the window is probably being updated for the same container. Spelling out the full path through mWD_SC_CONTENU at each access is more verbose, but it follows the generated structure exactly and leaves no indirection to go stale. So I will rewrite every reference in this procedure, including those passed as arguments to SelectionHelper.selectIndexes and RuntimeFunctions.setItemFlag, and those in the PROP_OCCURRENCE check. Missing even one would leave a broken reference in a branch that only runs for a particular choice.

The branching logic itself stays as it is. The values set, the visibility toggles, flag 33, the empty-string result in vs_choix, and the early return in the last branch all remain unchanged. The first two conditions both compare the current value against the same empty compacted string, so the second branch looks unreachable. That is worth a separate look, but this task is only about relocating the control references.

Other places need the same treatment. Any other procedure or event in this window that touches mWD_DISP_DISPO or its children probably needs the same path, and fWD_refreshBanque is the first one I need to check. The control declarations must actually place the layout inside the new scroll container for these paths to resolve. Alongside this, another window's import of AppContext moves from lib.platform.app.common.data.resources.ApplicationContextHolder to app.context.ApplicationContextHolder. I should make sure this window's imports match whatever holder the project now uses.

A test should open the window, trigger each choice path, and assert the resulting state. After the initial reset, both combos should be hidden and the bank code empty with state 0. On the first path, the bank code should equal the connected user's gCIB with state 1 and both combos hidden. On the last path, the country and bank combos should be visible, the country combo should carry flag 33, and the bank code should be filled with state 1. The test should also confirm the procedure returns an empty string, and that the controls stay reachable when the content container is scrolled.